The pixel-size code around ad views has noise that makes it harder to read: redundant casts around density conversions and throwaway temporaries. I want these call sites tidied so the dp-to-pixel conversions read plainly, with sizes and layout behaviour left as they are.

In AdLogoView the feedback indicator's LayoutParams wraps each DensityUtils.dp2px call (6.5f wide, 3.73f high) in an explicit (int) cast. The LayoutParams constructor used here takes int width and height, and dp2px probably already yields an int. If so, the casts change nothing and only clutter the line. The leftMargin next to it already uses dip2px with no cast, so dropping the casts also makes the two calls look alike. Before I do this I need to confirm dp2px's return type. If it returned a float, removing the casts would fail to compile or pick a different overload, so this is a check and not an assumption.

The same cleanup applies to the hot-area width getter in DeployClickBtnInfo. There a local float exists only to be returned, and I can return the dip2px result directly without changing behaviour. The fallback that returns the hotAreaWidth cast to int stays as it is. No logic changes, so a test only needs to confirm that the indicator's pixel dimensions and the hot-area width come out the same as before for the same density.